The "me" screen carries more than it needs: it keeps the inflated root view in a field only so that a null check can read it, and it checks whether a user is logged in even though the screen is probably only reached after login. This defensive code obscures the screen's real assumptions and should go, without changing what the screen displays.

Today MeFragment stores the root view from onCreateView in a field named fragment. Nothing uses that field except onHiddenChanged, which refreshes only when the fragment is visible and the field is non-null. refreshData also guards MyApplication.currentUser before it sets tvphone. The other fragments and activities I am tidying have the same pattern: LoginActivity keeps mShareAPI as a field when only one click handler uses it. I will make the root view a local in onCreateView, refresh on every unhide, and read the mobile number directly.

This removal depends on two assumptions that I still need to confirm. First, onHiddenChanged must only fire after the view exists. That is probably true, because the host shows and hides a fragment that is already added. Second, currentUser must be set whenever this screen is visible. saveLogin sets it at login, and MyApplication restores it at start. I need to check whether logout clears currentUser before this fragment can be shown again. A test should show and hide the fragment after login and check that the phone number and shop name appear, with "未选择门店" shown when no shop is selected.